The content lambdas that drive the notification and consent UI pass around a composer typed as `nr4`. They call it through one- or two-letter methods such as `Q`, `h`, `L`, `j0` and `T`, and it is unclear what each one does. That makes the remember-and-skip logic hard to read, review or change safely. These lambdas should work against the standard Compose runtime composer, using its normal method names. Behaviour must not change: each call still rebuilds or reuses its stored callback and skips under exactly the same conditions.

Today `ContentLambda3.invoke` casts its first argument to `nr4` and uses it in both branches. Each branch first checks `Q(changed & 1, (changed & 3) != 2)`. If that passes, it asks `h(content)` whether the content changed and reads the stored slot with `L()`. It builds a new `ConsentCallbackLambda` (mode byte 2 or 3) only when the content changed or the slot equals `EmptyComposerValue.EMPTY`, and stores it with `j0`. It then calls `renderThemedContent` or `AnimatedContentLayer`. Otherwise it calls `T()` to skip. The logic is correct. It is just unreadable, because what `nr4` and its methods mean has to be inferred from usage.

I will type the argument as `androidx.compose.runtime.Composer` and map each call to its runtime counterpart:
- `Q` becomes `shouldExecute`.
- `h` becomes `changedInstance`.
- `L` becomes `rememberedValue`.
- `j0` becomes `updateRememberedValue`.
- `T` becomes `skipToGroupEnd`.

The trap is argument order. `Q` took the flag bit first and the boolean second. `shouldExecute` takes the boolean first and the flag second, so the operands must swap, not just the method name. `h` must map to `changedInstance` rather than `changed`, because `f`, not `h`, is the counterpart of `changed`. The empty sentinel, the mode bytes, the `64` passed downstream and the `Unit.INSTANCE` return stay as they are.

This is not a local edit. Every caller and callee that passes this composer has to agree on the type. `renderThemedContent` and `AnimatedContentLayer` probably need `Composer` parameters, and sibling lambdas and composables such as `ToolbarComposable.Content` move to the same type at the same time. I still need to check that nothing else still expects `nr4`.

A test should pin down three things:
- Recomposing with the same content reuses one callback instance.
- Changed content yields a fresh callback.
- When the low two bits of `changed` equal 2 and nothing forces execution, the body is skipped and only the skip call runs.